The product list screen for a pint category leaks Firestore snapshot listeners. Each time the screen loads its data it attaches a new listener on the "ProductPint" collection, and none is ever detached, including when the screen stops. Old listeners keep firing, which wastes reads and can duplicate or scramble the products shown. The screen should hold only one live listener, and only while it is visible.

Right now the load path calls firestore.collection("ProductPint").orderBy("timestamp", DESCENDING).addSnapshotListener(...) and discards what it returns. Every product is fetched and filtered on the client by ID_CATEGORY. onStop only resets isFirstPageFirstLoad so the next onStart clears listImage and listCode before refilling them. The listener from the previous start is never removed, though, so after a stop/start cycle or a repeated load two callbacks write into the same parallel lists. Those lists are meant to stay index-aligned, so stacked callbacks can probably break that alignment as well as produce duplicates.

I'll keep the ListenerRegistration in a field. Before registering a new listener I remove any existing one, and in onStop I remove the current one as well. That covers both stop/start cycles and any other path that reloads while the screen is active. Detaching only in onDestroy would still let a stopped screen receive updates, and it would not stop listeners from piling up on repeated onStart calls. The null checks cover the case where onStop runs before anything has loaded. The same pattern is being applied to the other snapshot-listener screens, except the home screen, which removes its listener in onDestroyView. A test should confirm that after a stop/start cycle a single new snapshot changes the lists only once and that listImage and listCode keep the same length.